DiySoundsFragment passes a project-local LazyMode.NONE to ViewUtils.lazy when it sets up its lazy view model. The other fragments are switching to Kotlin's standard LazyThreadSafetyMode, and this fragment should do the same so every view-model delegate uses one consistent, standard laziness mode.

Right now DiySoundsFragment imports com.selrabex.fotoaikeyboard.core.LazyMode. In its constructor it builds a FragmentProvider with id 10 and wraps it in a FragmentViewModelLazy, which it passes to ViewUtils.lazy with LazyMode.NONE. The same pattern is spread across fragments and activities under several different LazyMode packages (core, lang, stdlib, lazy). That fragmentation is the real problem. The standard kotlin.LazyThreadSafetyMode already has a NONE constant with the same meaning: no synchronization. That fits a view model that is only touched on the main thread. So I'm switching to the stdlib enum instead of consolidating the local copies into one.

In this file the change is small. I swap the import and the constant, and the provider id, the FragmentViewModelLazy arguments and the items list stay as they are. ViewUtils.lazy has to accept LazyThreadSafetyMode, and I still need to confirm that in every ViewUtils variant the callers import. A test should check that the fragment's viewModel still resolves lazily on first access and that the project compiles with no references left to the old LazyMode types.